The pin map screen crashes when it opens with no cached device location and a LATITUDE extra that is null, not an empty string. It should instead open the map at its default camera position and close the loading HUD, the same as it does for empty saved coordinates.

Inside the getLastLocation onSuccess callback, the guard is `location != null || !getIntent().getExtras().get(LATITUDE).equals("")`. When location is null, Java evaluates the second operand. If the caller put LATITUDE in as a null String, `get(LATITUDE)` returns null and `.equals` throws a NullPointerException. That happens exactly in the "no fix cached" case the comment says should fall through gracefully. If a caller leaves the extra out entirely, `getExtras()` itself could be null, which is a second way to crash.

I'll use `TextUtils.isEmpty(getIntent().getStringExtra(LATITUDE))`. It covers a null value, an empty string, a missing extra and a missing bundle in one call, and `getStringExtra` matches how callers put a String in. Writing `"".equals(...)` would still miss the missing-bundle case. The branch body is unchanged. I'll update the comment to describe null-or-empty. The test should set a null last known location, pass a null String LATITUDE, and assert that the dialog closes and the activity does not finish.